The media-creation ViewModel no longer compiles against the shared base ViewModel and the image request model. Its database insert and image-generation request use argument names those declarations don't accept. The project needs to build again, with task insertion and image generation working as before.

Across the ViewModels, calls into `BaseWorkViewModel` use mismatched named arguments: `call`/`successCall`/`errorCall`, `loadingEnable`, `isLoadMore`. I'm settling `launchHttp` on `request`/`onSuccess`/`onError`/`isShowLoading` and fixing each caller. In this file, `insert` calls `launchDb` with `task =` and `onSuccess =`. Those names probably don't match `launchDb`'s declaration, which I believe uses `block` and `successCallback`. I'll switch to those names, but I still need to confirm the actual signature. The empty success handler stays as it is.

The `createImage` call builds `CreateImageRequest` with named arguments `mode`, `prompt`, `refImage`, `value`. Those labels probably don't match the class's real parameter names. I'll pass the values positionally instead of guessing new labels. The risk is ordering: "generate", the prompt, and the two empty strings must line up with the constructor's parameter order, so I need to check that.

The first test is that the project compiles. A test should also pin down that the request sends "generate" as the mode and the user's prompt in the prompt field, not swapped with the empty strings. It should also check that `insert` still reaches `insertTask`.